The pay result screen's code uses names that say something other than what the code does, and that makes it hard to follow. The method called setupActionBarIcon does nothing with an icon: it sets up the web view and loads the result page. The field called navigator holds the JavaScript command handler. A "prepay" key is really extra data passed to statistics. The id parameter used to build the order URL is the user's id. Flags in the URL interception code carry vague names. Please rename these to match what they hold or do, without changing how the screen behaves.

Right now PayResultDelegate holds a ResultReturner in a field called resultCallback and a JsCommandHandler in a field called navigator. Every call on navigator is a JS-handler call: setNavEnabled, isNavEnabled, handlePayState, dispatchCommand. The public method setupActionBarIcon turns off navigation and configures the web view's encoding and JavaScript, and it runs from the path that checks resultReceived. None of that touches an icon, so anyone reading the caller expects an action-bar tweak and finds a page load. I want the names to describe what happens.

The cause is plain naming drift. Extra "19" is stored as prepayKey, but its only use is as the second argument to JsCommandHandler.StatsInfo("prepay_result", ...) when rechargeMode is on, so I'll call it statsExtra. buildOrderUrl takes an argument called mpayId and sends it as the "id" query parameter. The user's id is what goes there, so I'll name it userId. Inside interceptUrl, shortCut really means "this URL was handled, don't let the web view load it", and idx is a page state: 1 for the loading asset, 2 for anything else, compared against pageState. I'll rename them handled and urlState, and do the same for the flag in shouldOverrideUrlLoading. The fields become resultReturner and jsHandler, after their types, and setupActionBarIcon becomes loadResultPage.

I could leave the names and add comments, or split loadResultPage into a web-view setup part and a loading part. Comments would still leave call sites that read wrong, and splitting the method would change structure for no gain. A pure rename keeps every condition, string and branch exactly as it is, so it is easy to review. The one tidy-up I'll allow is folding setLoaderTitle's temporary string into the setActionBarTitle call, which has the same effect.

The risk in a rename is missing a reference. loadResultPage is public, so I need to check whether anything outside this class calls setupActionBarIcon on a PayResultDelegate, and update any caller. The other renames are private fields, locals or a parameter, so the compiler will catch any I miss. The interception logic must read the same after renaming. It returns true when dispatchCommand takes the URL. It also returns true when the loading asset comes up while pageState is not already 1, and then it calls handlePayState. Otherwise it records urlState into pageState and returns false.

The sibling handlers have the same problem, so I'm fixing them in the same pass. TabWebPage, UnionPayWebPage and WebPage each have a private setupActionBarIcon that only sets the title, and it becomes setupActionBarTitle. Their fields get names that match the intent extras they read: gameId, token and orderId in UnionPayWebPage, gameId in WebPage. TabWebPage's misleading finishWithSuccess becomes finishWithAuthFailure. Other files in the project probably carry the same misnames and still need a look.

Tests don't need new behavior, only proof that nothing moved. For interceptUrl, a test should pin down three cases: a URL that dispatchCommand handles returns true; the loading asset reached from state 2 calls handlePayState and returns true; and any other URL returns false and sets pageState to 2. It should check that the StatsInfo passed carries "prepay_result" and the value of extra "19" only in recharge mode. buildOrderUrl should still put the passed user id under "id". Back-press handling should only act once the page has loaded and navigation is enabled.